When a playlist loader fails right after opening, loading just returns null and leaves the stored status at LOADING. Anyone watching the status sees a load that never ends. A failed load should report an error status. A cancelled load should still set nothing.

In loadPlaylist, after loader.open, one check covers both loader.isCancelled() and loader.hasFailed(), and either one returns null without touching the status. The method's doc comment says this openly: no status is set, so LOADING stays stored. That is fine for a cancel, which is not an error and may be followed by another request. A failure, though, leaves the status frozen at LOADING, so whatever reads it can't tell a broken load from a slow one.

I'll keep the shared early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. I won't split it into two branches, because both paths still return null. If a loader reports both cancelled and failed, it gets the error status, which seems the more useful thing to surface. I also need to rewrite the doc comment. A test should check that a failed loader leaves ERROR_LOADING and returns null, and that a cancelled loader returns null with the status left unchanged.